The misc-payment resource description in the individual resource details comes out with a trailing ";". When neither type nor reason is present it reads "MISC PAYMENT;". The stored description should end without the delimiter, e.g. "MISC PAYMENT", so it reads cleanly wherever it is displayed.

Right now the code builds sbRscDescText by appending pieces, each followed by sDelimiter. It then upper-cases the whole string and populates "rscDescText" without touching the tail. The existing comment says this leaves a trailing ";", and that the bare case is "MISC PAYMENT;". The cleanest fix is to drop the last character of the builder right before the toString().toUpperCase() call, so everything appended before it stays as it is. The change is confined to that one populate call, and the comment gets rewritten to describe the new result.

Edge cases: deleteCharAt(length - 1) assumes the builder is non-empty and that it ends with exactly a one-character delimiter. The comment implies it always has at least "MISC PAYMENT" plus the delimiter, but I still need to check that sDelimiter is ";" and only one character long. A test should pin "MISC PAYMENT" for no type and no reason, and confirm there is no trailing ";" when type and reason are present.